The network diagnosis cannot be exercised end to end in a test. When dials to the backend fail on a non-VPN network, the code probes a fixed external TLS host on port 443, so a test has no way to make the probe succeed offline or to check the "restricted network" hint. The hint-retry path is also closed to tests. We need a way for tests to point the probe at a local TLS server and to drive the hint attempts directly, so we can confirm that users see the VPN and restricted-network hints.

Today `PROBE_HOST` is a static final string and `probe()` connects to that host on a literal port 443. It opens an `SSLSocket` through the default factory, applies `PROBE_TIMEOUT_MS` to the connect and to reads, and calls `startHandshake()`. A test that wants the restricted-network branch needs the probe to succeed while the dial has failed. With the target fixed, that depends on real internet access and a reachable public host, which a Robolectric run should not rely on.

I will make the host mutable and add a separate port setting that defaults to 443. `probe()` will use both, so production behaviour stays the same unless something changes them. Both fields are volatile because the test thread writes them and the probe probably runs on another thread. I'm choosing a field over an injected probe interface because it is the smallest change and it keeps the real TLS handshake in the test path. The test then starts an `SSLServerSocket` on an ephemeral port with a context the default factory trusts. I'm also opening `hintAttempt` and `showHintAttempt` to public, so the retry logic that waits for `LaunchActivity` can be driven directly. The retry-while-no-screen behaviour and the rule that no timestamp is set on give-up stay as they are.

The test should report a failed TCP dial on Wi-Fi with VPN and wait for the VPN hint text. It should then switch to cellular, point the probe at the local server, fail a dial again, wait for the restricted-network text, and assert `isRestricted()`. The static host and port leak between tests, so other tests that rely on the defaults need a look.